The shared Compose components name their parameters inconsistently: some use "Listener" suffixes, others vague words like "body" or "value". ServiceItem currently takes description, onOkClickListener and onGuideListener. I want its parameters renamed to summary, showInfoOnClick and downloadBtnOnClick, matching the naming pass across the other shared components. Nothing on screen should change, and every caller should be updated.

ServiceItem takes a title, a description and two callbacks. It shows the description as justified text under a forced right-to-left layout direction. Below that are two tappable labels. The shared_start label has padding before its clickable and calls onOkClickListener. The shared_guide label has clickable before its padding and calls onGuideListener. The names describe neither the text's role nor the actions well, and they clash with the scheme I am moving the other shared composables to, such as onBackClick, onConfirm and onDismiss. So I am renaming them: description becomes summary, onOkClickListener becomes showInfoOnClick, and onGuideListener becomes downloadBtnOnClick. I am keeping the parameter order and the modifier chains exactly as they are, so layout and touch areas do not change. I am also updating the RTL comment to say "summary". Keeping the old names as deprecated aliases is not worth it for an internal component.

Any caller that passes these by name will fail to compile, so I need to go through every ServiceItem call site. Positional callers still compile, but I should check each one. The downloadBtnOnClick name now sits on the guide label, which is unclear, so I want to confirm each caller hands it the lambda it means for that label. A UI test should check three things: the summary text is rendered, tapping the start label fires showInfoOnClick only, and tapping the guide label fires downloadBtnOnClick only.